The parcelable response classes extend res.Fold and write their fields through changes.Fold helpers with meaningless names like e, q, checkGlError and cleanup. That makes the serialization code hard to read and easy to get wrong. The classes should use a clearly named base class and clearly named parcel-writing helpers, with identical parcel output.

Today OverlappingFileLockException extends res.Fold, and its writeToParcel starts a header with changes.Fold.e(out, 20293). It writes code and count as int fields 1 and 2 through checkGlError, writes data as a byte-array field 3 through cleanup, and closes the header with q. The names say nothing about what each call does, so a reader has to look up every helper. I will point the class at res.AbstractSafeParcelable. I will also call the helpers changes.MergedHelpers.beginVariableData, writeIntField, writeByteArrayField and finishVariableData. I am not touching any behaviour.

Only the names change. The header constant 20293, the field ids 1–3, their order, and the CREATOR using WearableParcelableCreator(19) all stay as they are, because the creator reads fields back by id. The other parcelables get the same rename, so no class is left on the old base. A test should round-trip an instance through a Parcel and check that code, count and data come back intact, including a null data array. Ideally it also compares the bytes with the output of the old helpers.